The click listeners for the supplier sign-up screen and the login screen cast their activity's binding field to the screen's concrete binding class every time they touch a view: the agree-protocol icon, the agreement row that shakes, and the phone and code fields. The casts clutter each access. A wrong cast would only fail at runtime, and each listener has to import a generated binding class just for them. I want these listeners to reach the views straight through the activity's binding, with the compiler knowing the type, while the click behaviour stays exactly as it is now.

Today SupplierClickListener reads becomeSupplierActivity.binding and casts it to ActivityBecomeSupplierBinding in three places. One cast sets the ivAgreeProtocol image after flipping protocolAgreed. The other two pass layoutAgreeProtocol to BecomeSupplierActivity.shakeLayout when the user tries to pay without agreeing. LoginClickListener does the same with LoginBinding for etPhone, etPhoneCode, ivAgreeProtocol and agreementLayout. The casts exist because the binding field is probably declared with a general type in a shared base activity, so each caller has to narrow it by hand.

The fix belongs where the field is declared. I want the binding typed to each screen's concrete binding class, probably through a type parameter on the base activity or a typed field on each activity. Those activity and base-class files have to change alongside these listeners, and I still need to check every other subclass and caller of that base. Once the field carries the right type, the listeners can read becomeSupplierActivity.binding.ivAgreeProtocol and loginActivity.binding.etPhone directly, and the binding class imports go away. I prefer this to keeping the casts or adding per-view accessor methods. Casts keep the runtime risk, and accessors multiply boilerplate for every view.

Behaviour must not move. protocolAgreed and hasSavedPhone still flip before the icon updates. The unchecked-agreement path still shakes the layout and returns before payment or login. The phone number is still trimmed and sent without checking, as before. This is a type-level cleanup, so the compiler is the main check. A light UI test should still confirm three things: tapping the agree icon toggles its drawable, paying without agreeing shakes layoutAgreeProtocol and does not launch payLauncher, and login without accepting shakes agreementLayout.